The cart loader classes have parameter and local names like paramContext, paramList, paramChangeCallback, paramCartJsons, localBeautyShoppingService and localException. These describe type and position, not meaning, so the code reads badly and is hard to maintain. CartChangeLoader is one of them, along with the other cart loaders and related cart handlers. The goal is to give these names short, descriptive forms so a reader can follow what each value is. Behaviour must not change at all: which task gets cancelled, when the callback fires, what is returned on an exception, and the public method signatures seen by callers.

CartChangeLoader keeps the Context from its constructor and stores the list passed to changeCart in the items field. It then cancels any existing ChangeCartTask and starts a new one. The task builds a BeautyShoppingService, and unless it is cancelled it calls changeCartList with items and casts the result to CartJsons. On an exception it prints the stack trace and returns null. onPostExecute sends the result to the callback only when the task is not cancelled and a callback is set, and it always clears running. The logic is fine. The problem is the naming: paramContext, paramList, paramChangeCallback, paramCartJsons, localBeautyShoppingService and localException say nothing about what the values mean.

I'll rename them in place: context, items, callback, result, shoppingService, e and params. Several of the new parameter names match field names, so the constructor and changeCart must keep the explicit this. prefix on their assignments. They already do, and that prefix is what keeps the field from being assigned to itself. Inside the inner task, reads still go through CartChangeLoader.this.items and CartChangeLoader.this.context, so nothing resolves to a different variable. The parameter in ChangeCallback.onCartChanged becomes result. Java parameter names are not part of the signature, so implementors don't need to change. I'll leave the current structure alone, including the nested ifs, the execute(new Void[0]) call and the cast. Folding in other cleanups would make it harder to confirm that behaviour is unchanged.

The same renaming goes across CartDeleteLoader, CartLoader and CartCountLoader, plus the result handlers such as CartDeleteResultHandler. In those files I'll check the imports and drop any that become unused. The choice of result or cartJsons for the callback parameter varies a little from file to file, and that is acceptable. In CartCountLoader, if queryCartNum() is already typed to return CartJsons, the redundant cast can go there. That needs checking against the service interface.

No test should see a difference. Existing checks should still pass: a second changeCart call cancels the first task and only the newer result reaches onCartChanged, a null callback drops the result, and an exception in the service call delivers null. A clean compile of the whole project confirms that no implementor of the callback interfaces broke.